ServiceListContent and the other three-argument composable lambdas implement the unclearly named Xw.o_2 and expose their body as d. They should implement Kotlin's standard Function3 with invoke, so that code expecting a normal three-argument function can accept them and the intent is readable.

ServiceListContent implements Xw.o_2 and overrides d(Object, Object, Object). Inside, switchIndex picks the body: 0 draws the AnimatedVisibility footer, and any other index draws the lazy-list add-item row. That contract is the same shape as kotlin.jvm.functions.Function3, three Object arguments returning Object. I will switch the implemented interface to Function3 and rename d to invoke. The body stays as it is, so switchIndex dispatch and the $onRetry callback keep their behaviour. I considered keeping Xw.o_2 and adding a bridge that forwards to it. That would keep two parallel interfaces, so a direct rename is simpler.

The same rename has to happen in every implementer, such as SnackbarHostLambda, PinButtonLabel, ToggleItems and QidPhotoContentLambda, and in any place that calls .d on these objects. I still need to find those call sites, since any one I miss will stop compiling. A test should check that invoke with switchIndex 0 and with a non-zero index still takes the same branches, and that the object can be passed wherever a Function3 is expected.